Several callbacks cast values to types they already have, such as `UserSession.currentUser.value as User?` and `repository.mapper as DataMapper`. These casts are noise and draw compiler warnings. They should go, with behaviour unchanged, so the code reads cleanly and real warnings stand out.

In `PortfolioResponseCallback2`, two places cast something that is already declared with the target type. The username update reads `UserSession.currentUser.value as User?`, then calls `user?.setUsername(username)` through a safe call. The coin-info branch reads `repository.mapper as DataMapper` after it has already cast `source` to `CoinInfoRepository`. The same pattern shows up in `AnalyticsTracker` and `AvatarCallback` with `currentUser()` and `userLiveData.getValue()`, so I am cleaning the set together rather than one file at a time.

Dropping the casts only works if the declared types really are `User?` and `DataMapper`. I probably can rely on that because the compiler flags these casts as useless. I still need to confirm the declarations before removing them. If `mapper` were typed more broadly, removing the cast would break the `mapCoinInfo` call at compile time. Nullability is unchanged: the safe calls still cover a null user. Since nothing changes at runtime, a successful build is the main check. An existing test of the username and coin-info paths, if there is one, should still pass.